Several screens that list commodities no longer build after the shared commodity and order models and the product adapter callbacks changed shape. The callbacks now hand over a non-null item. Coupon and quantity counts are read through functions. The order request's cart flag is exposed as isCart. A property's value is now nullable. The new-product screen needs to compile against these APIs and behave exactly as before. Zero-coupon items should still open activity area 3, and direct orders should still be sent as non-cart, single-item requests.

Today NewProductActivity overrides NewProductAdapter.CallBack with nullable CommodityItem parameters. It reads couponCount and qtyCount as properties and sets requestOp.cart. It assigns data.properties[0].value straight into a String. None of this matches the updated models any more. The callback interface now declares non-null items. CommodityItem offers getCouponCount() and getQtyCount() as functions rather than properties. The OrderRequest flag is reached as isCart. The property value is typed nullable, so it cannot go straight into the non-null value string.

I'll keep the logic unchanged and only adjust how things are accessed. The overrides take CommodityItem without the question mark. Passing that into couponSkip and addShopCart still works, since those accept whatever they accept today. The coupon check and the couponNum and qty fields read the getter functions. The request uses isCart = false. For the single-property case I'll assert non-null with !!. Assigning a null platform value to a String already fails at runtime, so this probably keeps the old failure mode instead of quietly changing it to an empty label.

The multi-property loop concatenates with +=, and that already tolerates a nullable value without any edit. The same mechanical edits are needed in ActivityActivity, HotProductListActivity and BaseNestedListFragment, and probably in other callers that still need a look. For verification I'd pin down three behaviours. An item with a coupon count of zero routes to ActivityActivity with activityAreaType 3 and its associatedActivityId. The order request is built with isCart false and qty taken from getQtyCount(). A one-property item still shows that property's value as its label.